When a structured content instance string cannot be parsed at all, the mapper reports it differently from a string that parses but is not a JSON object. Callers should get the same invalid-JSON-format exception in both cases, so one handler covers every malformed input. Debug-only inclusion of the raw input in messages must stay.

Right now the mapper checks the parsed object in two steps. Null goes through `validateForNotNull`, and the shape check goes through `validateForValidStructuredContentInstanceJSONFormat`. Both steps run in either branch of the `LOGGER.isDebugEnabled()` split, and the debug branch appends the raw string to the message. The null check probably raises a generic validation exception rather than `InvalidStructuredContentInstanceJSONFormatException`. So a caller that catches the format exception would miss the "could not be parsed" case. I'll confirm what `validateForNotNull` actually throws before relying on that.

I'll replace the call in each branch with an explicit `object == null` check. It throws `InvalidStructuredContentInstanceJSONFormatException` with the same `STRUCTURED_CONTENT_INSTANCE_COULD_NOT_BE_PARSED` message, including the raw string only at debug level. I won't change `validateForNotNull` itself, since other code may depend on its current exception type. Its other uses still need a look.

Tests should cover input the parser turns into null and input that parses to a non-object. Both should throw the format exception. The raw input should appear in the message only when debug logging is enabled.